The form and screen classes in the UI layer call their base-class methods through short, meaningless names such as P0, I0, A, z0, M, i, G and a0. Call sites in the statistics screen, property form, item list and license list are hard to read and easy to get wrong. Readers cannot tell from the name whether a call adds a command, appends an item or clears the form. The methods should carry descriptive names that match the familiar LCDUI vocabulary, and every caller should use them. Behaviour must stay exactly the same.

Right now the statistics screen builds its grid by calling this.M() to clear, form.i(...) and i(...) to add items, A(...) to attach cmdSelect, and z0(...) and I0(...) to install listeners. TrainingDiary is started through list.P0(null). These names say nothing, so each one has to be looked up. The sibling screens read just as badly: PropertyForm, StatisticItem's dialog, ItemListScreen and LicenseListScreen all use the same letters. ItemListScreen also tests a0() != null as its guard against running two deletes at once.

I'll rename by meaning, using the standard LCDUI names that readers of a Form already know: A becomes addCommand, z0 becomes setCommandListener, I0 becomes setItemStateListener, M becomes deleteAll, a0 becomes getTicker, and i and G both become append. G takes a String and i takes an Item, so one name with overloads keeps call sites uniform. P0 becomes showEffect. That name is my best reading of what the call does, and I'll confirm it against the method body before settling on it. I'm choosing a full rename over adding wrapper methods that forward to the old names, because wrappers would leave two names for every operation.

The risk is in the overloads. Folding i and G into append must not change which method a call resolves to. Calls with a null argument or an argument typed as a supertype could become ambiguous or pick the wrong overload, so I need to check those. I also have to rename the declarations in the base classes (Form, VisualisedForm, ItemGridScreen and the dialog types) together with every subclass override and every caller, including ones outside these files. If any override keeps the old name, it silently stops overriding. I'm leaving the listener callback b(Item) and the group calls o0 and q alone for now.

No behaviour should change. The check is that everything compiles, and that a rebuilt statistics grid, property form and license list still show the same items in the same order. The empty-state notice should appear only when the list is empty, and the delete guard should still block while a ticker is shown.